The classic package's value classes, including ClassicGameBoyPackage, still call null-safe equality helpers through checks.NullChecks and runtime.Checks. These are being replaced by jc.Intrinsics. Move ClassicGameBoyPackage.equals onto the new helper so the whole package depends on one helper class, and keep its equality behaviour exactly as it is.

ClassicGameBoyPackage.equals casts the other object and then compares five reference fields through NullChecks.equal: status, url, objectKey, fileName and sha256. It compares fileSizeBytes with ==. The only reason the file imports checks.NullChecks is these calls. The rest of the package is moving to jc.Intrinsics: equal, checkParameterNotNull, throwUninitializedProperty, checkExpressionNotNull and areEqual. So this class should follow, and the import can go.

I'll call jc.Intrinsics.equal by its fully qualified name, as the sibling classes do, instead of adding an import. The field order and the && short-circuit stay the same, and so does the primitive comparison of fileSizeBytes. I'm assuming jc.Intrinsics.equal has the same null semantics as NullChecks.equal: both null means equal, and one null means not equal. I haven't verified that and still need to check it. hashCode is untouched. A test should show that two packages with identical fields are equal, and that a difference in any single field, including a null versus non-null url or hash, makes them unequal.